In the smart text word popup, a failed definition lookup leaves the popup stuck with no feedback. Toggling back from the opposites view also relabels the toggle button with the wrong caption. A failed lookup should show a "no detail" message, and the button should read "find opposite" again.

The background thread that fetches a word's definition wraps its work in a try block whose catch is empty. When the network lookup throws, nothing is sent to mHandler, so the progress bar probably keeps spinning and the detail area stays blank. Separately, message 110 reads bean.getDetail() and the pronunciation fields directly. If it ever runs with a null bean, for example when the user taps btnFan to go back from the opposites view (tag "8") before a definition has arrived, it would throw. I'll make the catch send message 113, which I assume is the existing failure message. Whether 113 actually hides the progress bar and shows a sensible message still needs a check. In the 110 handler, after hiding the progress bar, I'll show R.string.smartext_no_trans_detail and break when bean is null.

That branch also labels btnFan with smartext_detail_cizu when it resets the tag to "1". Tag "1" is the state where the next tap looks up opposites, so the caption should be find_opposite. This is a resource swap only. Tests should force the lookup to throw, send 110 with a null bean, and check the button text after toggling.